The pitch detector class and its interface have opaque names (fb0, its inner enum a, and l6). They tell readers of MainActivity, AudioRunner and the tests nothing about what they do. Give them descriptive names so the audio chain reads clearly, with no change in behaviour.

Today fb0 implements l6. It takes an algorithm from the enum fb0.a, whose only value is FFT_YIN, plus a sample rate, a buffer size and an ItemCallback. MainActivity holds it as an l6 field and passes it to AudioRunner. The doc comments already describe it as the FFT YIN pitch processor. The names are the only problem, so this is a rename: the class becomes PitchProcessor, the enum becomes PitchEstimationAlgorithm, and the interface becomes AudioProcessor. I rename rather than just add comments so that every call site, including the field types and constructor calls, reads correctly.

Every reference has to move together. That covers MainActivity's imports, its field and its constructor call, AudioRunner's constructor parameter and its BUFFER_SIZE comment, and the doc comments and constructions in PitchDetectionTest and AudioRunnerTest. Any other implementers or users of l6 probably exist and still need a look. The tests need no new assertions. They should still compile and produce the same Range results for the made tones, which shows the rename changed nothing in behaviour.